The start and end year attributes set on JewishDatePicker in XML are read by hard-coded indices 0 and 1. That breaks silently if the styleable's attribute order changes. The years should be looked up by their real attribute identities, and the local variables should stop using member-style names.

Right now the constructor calls a.getInt(0, 5661) and a.getInt(1, 5860). That only works if startYear and endYear are the first two entries of the JewishDatePicker styleable. If anyone reorders that declaration or adds an attribute ahead of them, the picker reads the wrong values and there is no error. I want to use R.styleable.JewishDatePicker_startYear and R.styleable.JewishDatePicker_endYear, which the resource tooling generates. I'll still check that those attribute names match the styleable declaration. The defaults of 5661 and 5860 stay as they are, because the comment ties them to the 200 labels from makeYearsArray. Separately, mStartYear and mEndYear are locals, not fields, so the m prefix is misleading. I'll rename them to startYear and endYear.

Both branches keep their behaviour. When mIsHebState is true, setRange gets the years array; otherwise it doesn't. a.recycle() still runs afterward. A test should inflate the picker with custom startYear and endYear values and confirm the year picker's range matches them. A second case should leave the attributes out and confirm the range falls back to 5661–5860.